While a live stream plays with the now-playing screen open, the media notification only shows the station title. The current track from the now-playing feed never reaches it. The notification should show the same now-playing text as the screen, so listeners see what is on air without opening the app.

Today the fragment's polling loop reads the now-playing data, posts `name` into `settingsViewModel.title` when it differs, and then waits `delay(60_000L)` before the next poll. Nothing in that loop touches the media notification. The notification therefore keeps whatever it was built with, and the track text never reaches it. The simplest fix is to push `name` and `title` to the notification from the same place they are read, each time the loop runs. I will do this through an injected `NotificationUpdater` and its `updateFourierNotificationData(title, subtitle)`. I prefer that to having the fragment reach into the player or notification manager directly.

`NotificationUpdater` has to be registered in the Koin module as a factory with its one dependency. The call runs outside the `name != null` check, so a null `name` is passed through. I still need to check how the updater treats a null title. The test should check that the posted notification's EXTRA_TITLE is "Radio Two" and its EXTRA_TEXT is "The Morning Conversation - Radio Two". It should also check that the pause action still pauses the player.